After submitting the certification exam, the result screen shows no real figures because the exam knows no correct answers and sends nothing to it. Sample questions need a known correct answer, and the result screen should show how many were answered correctly, how many were wrong (unanswered counting as wrong) and the percentage correct.

Right now loadTestData builds the sample questions with an id, a title and options, but never sets a correct answer on the parent. submitAnswer only loops over beans to build a debug string, then starts ExamResultActivity with no extras and finishes. So nothing can be scored. I will give each question the same correct answer the review screen uses, option 0 (parentId + "child" + 0). In submitAnswer I will count questions whose selectId equals answerId and pass that count plus beans.size() as extras. I am passing counts, not the whole list, because the result screen only needs two integers. The result screen works out wrong as total minus right, so unanswered questions count as wrong, and it guards a zero total when computing the ratio. I still need to check that getSelectId is never null for a question left unanswered, because the comparison calls equals on it.

Once exam questions carry an answerId, the option adapter might start marking answers during the exam. CertExamParentAdapter's setShowingResult condition needs a look so that marks appear only on the review screen. A test should take the exam and pick option 0, option 1 and option 0 on the first three questions. It should check that no marks appear while the exam runs, that the result screen shows "2题", "98题" and "2%", and that the exam activity is finishing.